The list and ticket models that the my-bets screen relies on have been reworked, and the mapper that turns the bets API's paged wagers into list rows has not kept up. It still expects the old ticket-game lookup, the old syndicate type, the old badge types and the old list-row fields, so it no longer fits the models it feeds. The mapper should produce rows in the new shape while keeping what users see the same: the same badges, prize amounts, draw dates, claim and repeat actions, syndicate handling and end-of-list detection.

Today MyBetMapper takes a MyBetWrapperResponse, maps every MyBetResponse (some through a syndicate lookup) into a BetItem, and marks the page as complete when nextPageUrl is blank. Each row carries the wager id, board count, status, a subscription-or-not duration derived from the first and last draw ids and whether a subscription id is present, the lottery resolved through TicketGames.byName, the outcome, a list of badges, the system bet type, the last draw id, the claim or repeat action, and the syndicate. The problem is that these names no longer match the reworked models. BetItem now takes id, durationType, lotteryTag, betType, badges, lastDrawId, calleFenState and syndicateMetadata, and the page result reports isLast. The response's identifier is id rather than wagerId. Syndicates come back as SyndicateMetadata, badges share the DrawTime type, and the old outcome enum is now TicketStatus.

I want to keep the mapping logic intact and only retarget it. The simplest way to keep the body readable is to import TicketStatus under the alias BetOutcome. That lets every comparison against CANCELLED and IN_PROGRESS stay as written. The lottery lookup moves to the asTag() extension on the game name. Other callers, such as the subscription service and subscription ticket mapper, are making the same move, so I follow that. I keep the error for an unsupported gameName because a row without a tag has nothing sensible to show. The prize conversion becomes DecimalConverter.convert(it) instead of the removed extension. The no-winnings badge becomes BetPayableException, still built from !hasWinning and still gated on noWinnings. hasNoDrawDates is now a function, so the draw-date badge has to call it.

There is a subtle point in mapWithSyndicate. The comment says the syndicate lookup is keyed by the wager id, not the syndicate id. After the rename, the wager's identifier is id, so passing myBetResponse.id keeps that contract. I should check that id on MyBetResponse really is the wager id and not some other identifier.

The repeat branch is the part I am least sure of. The subscription case and the pre-cutoff case currently return BetResultType.SPECIALSPOT. In the new model that constant no longer exists, and the branch yields BetResultType itself, which probably means it is now a singleton. Why it takes that form is unclear. I will confirm that its meaning for the action column is the same as before, and that RepeatAvailable() is still the fallback.

The edge cases live in buildDetails, and they must not change. Only IN_PROGRESS leaves the prize null, so IN_PROGRESS_WITH_WIN still shows an amount. A syndicate's win amount replaces the wager's own total. hasWinning compares with compareTo, so 0.00 counts as no winnings. A cancelled bet hides the draw-date badge and shows Rank3. IN_PROGRESS shows Rank4. Because every badge is now typed as DrawTime, I need to confirm that BetBadgeDrawDate, Rank3, Rank4, RegularWinning and BetPayableException all fit that list type.

A test should drive the mapper through a fake bets API that serves queued pages, plus a resolver that returns no syndicate. It should pin down several things. isLast must follow a blank nextPageUrl. The row id must equal the response id. lotteryTag must come from the game name. A zero prize must give the no-winnings badge rather than a winning amount. A cancelled bet must drop the draw-date badge and carry Rank3. An in-progress bet must carry Rank4 and no prize. A subscription must take the non-repeat branch.